The main screen's click listener extends a project-local base class, listener.ClickListenerBase, instead of ButterKnife's own debounced click listener. It should use the library type directly, like the other activity bindings, so click handling follows ButterKnife's behaviour and the private wrapper is no longer needed.

Today MainActivityClickListener extends listener.ClickListenerBase and overrides onViewClick. Whatever clickType it was built with, it calls activity.click(view). MainActivity_ViewBinding creates four of these with indexes 0 to 3. The related bindings are being moved onto ButterKnife's own classes: Utils replaces the oddly named helpers, and SplashClickListener now extends DebouncingOnClickListener. This listener should do the same. I switch the superclass to butterknife.internal.DebouncingOnClickListener and rename the override to doClick, the abstract hook that library class calls. The switch body stays as it is, so every type still routes to activity.click.

Keeping the local base class would leave two click paths that may debounce differently, so I move to the library type rather than adapting the wrapper. If nothing else uses listener.ClickListenerBase after this, it can probably go, but I still need to check. A test should pin down that a click on each of the four bound views reaches MainActivity.click with that view. With ButterKnife's debouncing, a second quick click is probably dropped, so the test should space its clicks.